ActionRunnable is registered as a LiveData observer, but it implements an unclearly named interface, z_2, with a method d. It should implement the standard androidx.lifecycle Observer contract so observing code works against the real API and readers can tell its role.

Right now ActionRunnable implements FutureAdapter.Resolver and z_2, and its observer callback is d(Object). Inside, it switches on kind. Case 1 casts target to AlnoZaActivity, and the other kind passes category items to the edit-text adapter. The interface name z_2 says nothing, and the callback is probably passed where a lifecycle Observer is expected. Other classes are moving the same way: CallbackDispatcher now uses the RxJava Action, and LineBrushItemPathProvider uses UnaryFunction.

I'll implement androidx.lifecycle.Observer<Object>, rename d to onChanged, and drop the z_2 import. I'll use the fully qualified name because another Observer type could probably clash with a plain import. The switch on kind and the casts stay as they are, so behaviour shouldn't change. I still need to check every place that calls d or depends on z_2. A test should observe a LiveData with a kind-1 instance and confirm that onChanged reaches the activity.